Two of our OkHttp clients each open their own response Cache on the same app cache directory. Two Cache instances writing to one directory can clash and leave it in a bad state. Both clients should share one cache. Separately, the authorized client logs full request and response bodies on every call, which floods the logs. It should log only summary lines.

Right now the client under authorized_client_qualifier builds a 10 MiB Cache in androidApplication().cacheDir. The service_token_client_qualifier client builds a second Cache pointing at the same directory, and the comment even says so. OkHttp expects one Cache per directory, because each instance keeps its own journal and in-memory index. Two instances can overwrite each other's entries or corrupt the journal. I could pull the Cache out into its own Koin single and inject it into both builders. Since the service-token client is defined in the same module, I'll take get<OkHttpClient>(named("authorized_client_qualifier")).cache and pass it to the builder instead. The catch is that creating the service-token client now also creates the authorized client, with its Chucker and auth interceptors. That is acceptable because both are singles. The `cache` property is nullable, but builder.cache accepts null, and the authorized client always sets one. I'll update the comment to say the instance is reused.

I'm also lowering the authorized client's HttpLoggingInterceptor from BODY to BASIC, so it logs request and response lines rather than full payloads. The service-token client stays at BODY. A test should check that both resolved clients return the identical Cache instance, and that the authorized client's logging level is BASIC.